The catalog edit screen still reaches the shared data repository through `AppContext.getRepository()`, while newer screens such as the share-code fragment and the invite activity use `AppContext.repository`. This screen should use the same access so the project keeps building as the app context's repository access changes. Deleting a catalog, loading its material list, fetching missing catalog info, and saving edits (followed by refreshing the first page) must behave exactly as they do now. Only the way the repository is obtained should change.

In this activity, every network call starts from `AppContext.getRepository()!!`. There are five such calls. Deleting sends `editCatalog` with type "del" and the `cateId`. The list loader calls `getCatalogDetailList` with `cateId`, `userId` and `rvFragment.pages`. When no catalog info has been passed in, the activity fetches it with `getCatalogDetailInfo(cateId, userId, true)`. Saving sends `editCatalog` with the collected params, including `del_material_ids`, and on success calls `getCatalogDetailList(cateId, userId, 0, 1, true)` and ignores the result so later loads see fresh data. The new screens already read `AppContext.repository`. That suggests the repository is now, or is becoming, a property on `AppContext`, so the getter-style call here probably no longer resolves from Kotlin.

I could keep a separate `getRepository()` function on `AppContext` for old callers. That would leave two ways to reach the same object, so I would rather switch this file to the property form the rest of the code uses. I am changing only how the repository is reached. I keep the `!!` assertions, the arguments and the observers as they are, so a null repository still throws at the same points as before.

Other Kotlin or Java callers of `getRepository()` probably need the same update. Whether Java code can still call a generated getter depends on how `AppContext` declares the property, which I still need to check. To verify, the project should compile. A delete or a save should still send `editCatalog` with the same params, and a successful save should still make the refresh call with 0, 1 and true before `finish()`.